The shared helpers this view relies on, such as SupplementaryServiceHelper, no longer expose their singleton through the lowercase `instance` field. The Java views still use the old accessor, so they no longer build. They need updating so the supplementary-service row compiles and behaves exactly as before.

SwitchSupplementaryServiceView reaches the helper through SupplementaryServiceHelper.instance in two places. bindPrice asks isFreeCounted(service) to decide whether to hide mPriceLabel. bindSwitch asks hasCount(service) to decide between showing the switch and showing the unavailable label. The helper's singleton is now reached through INSTANCE, probably because it has become a Kotlin object, so the lowercase field no longer exists. The fix is to point both calls at INSTANCE. I am not adding a static wrapper or a compatibility alias: the sibling views are moving the same way for TransportCodeRules, PassengerViewHelper and DateFormatter, and one consistent accessor is easier to maintain.

The logic stays the same. A free service still shows no price, and a row without a count still gets no listener. Anything else in the project that still uses `.instance` on these helpers needs a look. A test should pin down that a free service hides the price label and a service without a count hides the switch.